The agenda's report card has a misleading name. It shows the material-receipt reports (daily, by date range, by provider), yet it and the listener on the "Reporte" button are named as if they were about requests and list reloading. Rename them to match what they do, so readers and tests aren't misled. Behaviour stays unchanged.

AgendaTabPanel holds a card named requestPanel, of type RequestPanelCard, and registers it under its panelName, "InterfazReporteAgenda". That card is really the agenda report screen, with tabs for daily receipt, receipt by date range and dispatch by provider. The button that opens it uses ReloadListListener, which only reloads providers and then shows the card. Both names describe something else. I rename the type and field to AgendaReportPanel and reportPanel, and the listener to AgendaReportButtonListener. I keep the panelName string as it is, so the CardLayout key and showPanel lookups still match.

The rename has to reach every reference. That means the add call in AgendaTabPanel, the field declaration, the listener's two uses of mainPanel.requestPanel, the construction in AgendaPanel, the class-literal resource lookups for the button icons, and AgendaTest, whose helpers take the card type. I also rename the report panel's constructor parameter to agendaTabPanel, which reads more clearly. The existing tests, which click "Reporte", check that the card is showing, print each tab and reject inverted date ranges, should pass unchanged apart from the type names.